When a layout uses a custom view whose package contains a Kotlin keyword segment, such as a view under com.ralnovo.fun, the generated synthetic Kotlin source writes the qualified type name as-is. The generated file then fails to compile. Custom view types should be emitted so they compile whatever their package is called, and the View fallback and built-in widget names should not change.

Today the type resolver turns a layout tag into a relative path, checks each class directory for a .java, .kt or .class file, and returns the tag string unchanged when it finds one. Otherwise it falls back to "android.view.View". That returned string is probably dropped straight into the generated Kotlin, so a segment like "fun", "in", "is" or "object" turns into a syntax error. Kotlin lets you escape such identifiers with backticks, so each offending segment needs wrapping, while the file lookup must keep using the raw tag.

I'll keep a set of Kotlin's hard keywords and write a small helper. It splits the qualified name on dots, backticks any segment found in the set, and joins the parts again. I only need it where a user-defined tag is returned. The View fallback and the framework widget names contain no keywords, and escaping the whole name or every segment would just add noise. Soft keywords like "data" or "open" are legal identifiers, so they stay out of the set. The helper uses Collectors, so that import needs checking. Tests should pin down that a name such as com.ralnovo.fun.MyView comes out with only the fun segment in backticks, that names without keywords come out unchanged, and that a segment merely containing a keyword, like "funny", is left alone.